The VPAID ad screen mishandles several things. A click-through always opens the ad's URL in a browser, even when the ad says it will handle the click itself. When the ad passes no URL, nothing useful opens, though the VAST click-through should. The close event can be tracked twice when the ad stops after the user has already closed it. The ad page stays open to remote web debugging in release builds. The web view also lives on after the screen is gone. Clicks and closes need to behave correctly and report accurately, and debugging should be available only in debuggable builds.

Today `enableDebuging` calls `WebView.setWebContentsDebuggingEnabled(true)` on every KitKat-or-later device, whatever the build. The JavaScript bridge's `onAdClickThru(String url, String id, Object videoHandles)` ignores its third argument. It always fires an `ACTION_VIEW` intent on `Uri.parse(url)` and then pauses the ad. `raiseOnClose` runs the trackers' `onClose` whenever it is called, and nothing tears down `_webView` when the activity ends.

The VPAID `AdClickThru` event carries a boolean `playerHandles`. When it is false, the ad has opened the page itself, and the player must not open it a second time. So I type the parameter as `boolean` and launch only when it is true. When the ad gives no URL, the player should fall back to the VAST click-through. The bridge will probably hand over an empty string, or the literal text "undefined" when the JS value was undefined. In both cases I use the click URI that `onAdAvailable` already receives, and I keep it in a field. If that URI is also null, I launch nothing rather than send an intent that goes nowhere. The click is still raised and the ad is still paused in every case.

For close tracking, the ad's AdStopped can arrive after the user has already closed, so `raiseOnClose` runs twice. I could try to sort out the two callers, but a one-shot flag inside `raiseOnClose` is simpler and covers any order. I still call `raiseOnClose()` and `finish()` as before. For debugging, checking `ApplicationInfo.FLAG_DEBUGGABLE` on the host app's info ties the setting to the build without any new configuration. I also override `onDestroy` to call `_webView.destroy()` before `super.onDestroy()`, so the page's scripts and media stop with the activity. I should check that `_webView` is always set by the time `onDestroy` can run, or it needs a null guard.

Tests should cover the click paths through the bridge. With playerHandles true and a real URL, that URL opens. With an empty or "undefined" URL, the VAST click-through opens. With playerHandles false, no activity starts. Another test closes the ad and then delivers AdStopped, and expects exactly one close tracking request. The VPAID test in the video activity tests now keeps its `ActivityController`, probably so it can drive the activity to destroy and check that the web view is torn down. Checking the debugging flag under Robolectric may be awkward, so that may be left to review.